In the RouteItem crossroad-angle code, the two segments passed to CalculateAngle are held in opaque local names (odp1, odp2). A reader cannot tell which segment belongs to the next item and which to this one. I want names that state this plainly. Behaviour must not change.

The method builds a CRouteItemsAngle and fetches two coordinate segments with GetSegmentLC. The first is for aNextRoutePath and the second is for this item. Both go into CalculateAngle along with false and the driving side from geoAtom.isDrivingSideRight(). The names odp1 and odp2 say nothing about their source, and the meaning of the abbreviation is unclear. Argument order matters here: the next item's segment goes first and this item's segment second. A reader has to trace the GetSegmentLC calls to see which is which, and so could easily swap them without noticing. I am renaming them nextItemSegment and thisItemSegment. The calls, the argument order and the loop over allowedStreets all stay exactly as they are.

I am doing the same kind of renaming in CAngle's U-turn vectors and in RouteArray's street count, so the names stay consistent across these files. I am not changing CalculateAngle's parameter order to read more naturally. That would change behaviour and would need a closer look at what the method expects. Since this is a pure rename, existing angle and exit-count tests should still pass unchanged. If one exists, a test that pins down the result for a known pair of next and this segments would catch any accidental swap.